When a reply carries an exception from the DLT headers, the reply callback cannot rebuild exception types that lack a no-argument constructor, even when an exception message is present and the type has a String constructor. It also cannot use a non-public no-argument constructor. Exceptions with only a message constructor should come back with their message, and message-less replies should still work with a non-public default constructor.

Right now the callback first builds the exception with exceptionType.getDeclaredConstructor().newInstance(), then rebuilds it through getConstructor(String.class) when the kafka_dlt-exception-message header is present. That first step is the problem. A type with only a (String) constructor throws before the message path is ever reached. getDeclaredConstructor can also return a non-public constructor, and newInstance on it is probably rejected for access. So I only pick one constructor. When a message exists, I use the String constructor directly. Otherwise I fall back to ReflectionUtils.accessibleConstructor(exceptionType), which also makes a non-public no-arg constructor usable. This also stops building a throwaway instance. The saga reply callback has the same pattern, so it gets the same reordering: it keeps the warn-and-fallback when the String constructor is missing. Its ClassNotFoundException branch also marks the step FAILED and reverts, instead of only logging.

One edge case stays as it is here. If there is a message but no public String constructor, getConstructor still throws, and whatever handles that further out decides the result. Tests should cover three things. A type with only a String constructor and a message header should come back as that type carrying the message. A type with only a non-public no-arg constructor and no message should still be instantiated. A missing type header should still default to RuntimeException.